When the news list is narrowed with the toolbar search, tapping a newspaper or channel opens the wrong site. The URL is picked by the row's place in the visible list, not the outlet's place in the full list. Tapping an outlet should always open that outlet's own page.

In onBindViewHolder, the thumbnail and title click listeners pass _pos to startIntentActivity. That function takes the URL from a resource array by index. _pos is probably the row's position in the currently displayed list. Without a search, that position lines up with the URL array, because MainActivity builds the NewsItem list in the same order as the names, logos and URLs. Once the filter drops earlier entries, positions shift down, and a tap opens whichever outlet sits at that index in the full array.

I need the item's index in the complete, unfiltered list. In this adapter, filterList appears to hold that full list, although the name is unclear. So I look up filterList.indexOf(newsItem) when the click happens. NewsItem is a plain class without equals, so indexOf compares references. That is fine, because filtered rows reuse the same objects, and two outlets with the same name stay distinct. I should check that filterList really holds the full list and that the filter never builds new NewsItem objects; otherwise indexOf returns -1. A test should search a name further down the list, tap the first result, and check that the intent carries that outlet's URL. It should also check that tapping with no search still opens the right URL.